When an attachment's file extension is null, the attachment list shows no placeholder image, because the placeholder lookup returns 0 instead of a drawable. Such attachments should get the generic no-preview placeholder, the same as unrecognized extensions, so no item appears blank.

In MessageAttachmentAdapter, getPlaceHolder starts with resourceId set to R.drawable.ic_no_preview and maps known extensions, case-insensitively, to specific drawables. A null extension throws inside the try, probably when the case conversion runs. The catch block logs the error through ELog.e and then sets resourceId to 0, so the caller receives an invalid resource id and the item ends up with no placeholder. Unknown extensions already fall back to ic_no_preview, so null is the only input that gets different treatment.

The smallest fix is to assign ic_no_preview in the catch block instead of 0. The log call stays, so the exception is still recorded. I could add a null check at the top of the method instead, but the catch has to return something anyway, and making it return the no-preview drawable covers null and any other unexpected exception at once. The javadoc needs updating to describe this. A test should show that null, an unknown extension and a known extension in mixed case each return the expected drawable, and that none of them returns 0.